After a market is submitted successfully, a success dialog appears but the user stays on the filled-in market form. They must leave it by hand, and may resubmit the same market by mistake. This also happens when the market is saved on the server but cannot be synced locally. After either message, the screen should close and return to the previous screen, as the approval and payment screens are meant to do.

`onResult` in `MarketManageFragment` first handles the `MarketAddLoader` result, which carries the new market's id, and then fetches the full market. On that fetch it saves the DTO through `MarketRepository.saveMarket(MarketMapper.toEntity(...))` and calls `UiUtils.showDialog` with `market_submit_successful`. If anything in that block throws, it shows `market_submit_successful_sync_problem` under the same success title. Both paths leave the fragment open. I'll switch both calls to `UiUtils.showDialogAndNavigateUp`, which the detail and approval fragments also use after a successful operation. The sync-problem path still means the server accepted the market, so it should navigate up too, not stay for a retry.

The shared task classes are moving from `task` to `app.task`, and `Market` from `entity` to `model`, so the imports need updating. `TaskResult` now identifies a result by `getTag()` rather than `getKey()`, so the request-code match has to use that. Other branches of `onResult` and other callers in this fragment that I haven't reviewed probably need the same accessor check. A test should check that both the normal and the sync-problem fetch outcomes show their message and then navigate up. It should also check that a null result is still ignored, and that results are still routed by tag to the matching request code.